The video ad event tracker factory is still declared against the unclear types `d.c.e_2` and `g.a.a`. Its sibling factories (watched ads, live ad analytics, watch ratio, player dependencies) are moving to the standard Dagger factory and `javax.inject.Provider` types. This factory should follow them, so the generated wiring that calls `create(...)` and passes in providers type-checks against one consistent set of injection types. Behaviour must stay the same: each `get()` still builds a fresh `VideoAdEventTracker` from the four dependencies as they are at that moment.

`VideoAdEventTrackerFactory` implements `d.c.e_2<VideoAdEventTracker>`. It holds four `g.a.a` providers: analytics tracker, ad session (`AdsManager`), content metadata (`ContentItem2`) and player settings (`LanguageDiscoveryPresenter`). Its constructor and static `create(...)` take those four and only store them. Per the class comment, nothing is resolved until `get()`, and every `get()` produces a new tracker. What these two type names mean is unclear. The other factories being updated alongside it now implement `dagger.internal.Factory` and take `javax.inject.Provider`, so leaving this one on the old types would make it the odd one out. Callers that build these factories together would have to juggle two provider types.

The fix is a type substitution only. The class implements `dagger.internal.Factory<VideoAdEventTracker>`, and the four fields plus the parameters of both the constructor and `create` become `javax.inject.Provider<...>` with the same type arguments, in the same order. The parameter names and the bodies that assign fields and forward to the constructor stay as they are. `LiveAdAnalyticsFactory` and `PlayerDependenciesFactory` switch their imports. `WatchedAdTrackerFactory` writes the names out in full, and I do the same here. That keeps the edit confined to the declarations and avoids touching the import block, which still needs a look in case an unused `d.c.e_2` or `g.a.a` import lingers.

The `get()` body is probably unaffected, because it most likely just calls `get()` on each provider and both provider types expose that method. I should still confirm it compiles against `Provider`. The laziness contract matters. `create` must keep only wrapping the providers and must not resolve them early, so a tracker built later sees the current ad session and content metadata, not stale ones.

Everything that constructs this factory needs checking, most likely a generated component or module. It must now supply `javax.inject.Provider` instances, and any code typed against the old interface must now accept `dagger.internal.Factory`. A test should create the factory from four stub providers. It should assert that nothing is pulled from them during `create`, that each `get()` returns a distinct `VideoAdEventTracker`, and that the factory can be handed to code expecting a `Provider<VideoAdEventTracker>`.